The URL filter screen's add, edit and delete requests need a common way to report their outcome, and today there isn't one. The router's reply status to these actions cannot be turned into a result, so a rejected parameter cannot be told apart from a general failure. There is also no shared error text for the screen to show. Requests should report success, an invalid parameter, a missing target router or a plain failure, and the user should see a matching message.

PacketApi currently defines the result codes Success, Error_failure and Error_no_target_ap. It also has toErrorCode, which collapses everything except Success into BUFPKT2_ERROR_FAILURE. The URL filter tasks, UpdateBlockUrlTask and DeleteBlockUrlsTask, hand a PacketResultCode and an incident.IncidentInfo (or null) to a callback. After a successful exchange they also need the router's ReplyAction.ActionStatus turned into a result code. None of that exists here yet. I'll add a callback interface with onResult(result, info) and a mapping for the reply status: ActionSuccessful gives Success, ActionErrInvalidparam gives a new invalid-parameter code, and every other status gives Error_failure. Mapping only those two statuses explicitly, with failure as the fallback, keeps unknown router statuses from being read as success. I'm also adding a second new code with an unclear name; nothing here uses it yet.

For the user-facing text I'll add a helper that returns the packet_error_no_target_ap string for Error_no_target_ap and packet_error_failure for everything else. For now that includes the invalid-parameter code. toErrorCode stays as it is. The tasks also call findTargetAp, openSession and toResultCode, and I still need to check that these exist with matching signatures. A test should pin down that each of the three status cases maps correctly, and that the message helper picks the no-target string only for Error_no_target_ap.